The dynamite loader clients write their IObjectWrapper arguments into the outgoing Parcel with a helper that no longer matches what these calls need. Every module-context call in both the V1 and V2 clients has to marshal the wrapper arguments the way the loader service reads them, or module loading breaks.

Today every method in DynamiteLoaderV1Client and DynamiteLoaderV2Client writes its IObjectWrapper arguments with zzc.zze, then writes the name string and the int or the boolean-as-int and long, and calls zzB with a fixed transaction code. The helper for putting an interface-typed argument into the Parcel is now zzc.zzf. zze probably serves some other purpose or shape of argument now, so the wrappers would go out in a form the service does not read back correctly. The other files changing alongside still need a look to confirm what each helper does. I switch every wrapper write to zzf rather than wrapping zze in a local adapter, because the two clients should keep using the shared zzc helpers and stay consistent with each other.

Only the helper call changes. The argument order and transaction codes stay the same: V1 uses 2 and 3, V2 uses 4, 2 and 8, and for the extra and loader wrappers the second wrapper still goes after the int. I need to check that zzf handles a null wrapper and that no other callers in the project still use zze for wrappers. A test should use a fake binder that records the Parcel and assert that it reads back a strong binder, the string, the int and, where present, a second strong binder, under the expected transaction code.